The ad controller contract misdescribes the int argument of requestAd and of the "is network enabled" check. Its docs and names say it is a network, but callers such as AdActivity pass an extra delay (their showEvery value) for the interval since the last ad. Please make the contract's names and docs state what the value really means, so callers stop converting network values into it. Ad behaviour should stay exactly as it is.

Today AdController declares requestAd(context, callback, int network) and isNetworkEnabled(int network). The class Javadoc also says the network is passed as an int to requestAd, isNetworkEnabled and drawChance. That does not match the callers. AdActivity passes a showEvery value into both methods. AdManager passes the int straight to the service's showAdAt and isFormatEnabled, and its own parameter names (position, priority) are different again. The value works as extra time added to the interval since the last ad, so the "network" wording is misleading. I will rename the parameter to extraDelayMillis and rename isNetworkEnabled to isIntervalElapsed. The Javadoc then describes the interval-plus-delay check, and I drop the sentence about int versus AdNetwork. The drawChance part of that sentence probably does not fit its (range, step) use either. The isBreakAllowed note stays.

This is only a naming and documentation change. AdManager and AdActivity (canShow, finishAfterDelay, showAdWithDelay) need the same renames. Any other caller of isNetworkEnabled also has to be updated. The service methods showAdAt and isFormatEnabled keep their names for now, and they still need a look. A test should check that requestAd and isIntervalElapsed pass the same int through to the service unchanged. It should also check that a null context still falls back to the stored one.